The seat model, the user model and the seat renderer carry a name that says nothing about what they represent. Every seat layout in the voice room (the PK layouts, the seat view manager and the seat view helper) has to use that name to talk about seats and the users on them. That makes the code harder to read and to search. I want these types named after the voice room seats and users they model, with every layout updated to match. Seat rendering, click handling, countdowns and PK results must behave exactly as they do now.

Today `PkSeatLayout` keeps a list of nullable `LantaRenSeat` entries and a `SparseArray` of holders keyed by seat index. Every rendering call goes through the `LantaRenSeatRenderer` object: `bindSeat`, `updateCountDown`, `bindNickView`, `updateHeartBeat`, `updateSinger`, `updatePkResult` and `updateMicHalo`. `getUserAt` returns a `LantaRenUser`. The same three names run through `SeatViewManager`, `SeatViewHelper` and `PkSeatAdapter`, in their fields, parameters, return types and null fallbacks. It's unclear what "LantaRen" is meant to say about a seat. Since these types are the shared vocabulary of every seat layout, I want them to read as what they are: `VoiceRoomSeat`, `VoiceRoomUser` and `VoiceRoomSeatRenderer`.

I'm doing this as a plain rename at every use site. The other option is a typealias that keeps the old names alive next to the new ones. That would leave two spellings for the same type in the codebase and wouldn't settle which one to use. The package paths stay as they are: the imports still come from `cn.lannenia.im.lantaren.model` and `app.seat`, and `SeatClickListener` and `bindSeatClickListeners` keep their names. Moving packages is a separate concern and would make this much larger. The renamed classes keep the same members (`index`, `user`) and the same single-index constructor, so every call site changes only in the type name.

The part I have to be careful with is the null fallbacks, because the layouts don't agree on them. In `PkSeatLayout`, a null seat becomes a seat built from its list position. That happens in `bindSeats`, in the second binding loop, and in `bindSeatAt`, `refreshSeatAt` and `resetSeatAt`. `SeatViewManager`, `SeatViewHelper` and `PkSeatAdapter` build index 0 instead in `bindSeats`, so a null entry shares the host seat's holder there. I'll keep each fallback exactly as it is and only swap the type name. Unifying them would change which holder a null seat binds to, and that goes beyond a rename.

The odd pairings should also come through untouched. `updateCountDown` and `applyStatusAll` pair `viewHolders.valueAt(i)` with `seats[i]`, and that only lines up while seat indices run 0..n-1 without gaps. `updateHeartBeat` gets the index key rather than the list position. `updateSeat` treats `seat.index` as the list position. In `SeatViewHelper`, local variables are still called `lantaRenSeat`. Those are only locals, so I'll leave them alone to keep the change focused on the types.

Beyond the four layouts, the model classes and the renderer object have to be renamed where they're declared. Everything else that names them needs updating too: probably `SeatClickListener.onSeatClick`, whose `SeatViewManager` callers now pass a `VoiceRoomSeat`, and `bindSeatClickListeners`, which receives the seat list. Any remaining reference to the old names would fail to compile, so the build finds the stragglers. I still need to search for the old names in non-Kotlin places such as XML, reflection strings and serialization config, because the compiler won't catch those.

A test should pin down that behaviour stays the same. In `PkSeatLayout`, a list containing a null seat should still bind that slot using its position as the index. In the other layouts, a null entry should still map to index 0. `getUserAt` should return the seat's user within bounds and null for negative or out-of-range positions. `updateSeat` should rebind only when `seat.index` is below the list size.